The approval screen loses the employee and process details when the system re-creates it, for example after a configuration change such as rotation or after the process is restored. The fragment comes back with null or blank data, or fails to be re-created. The details passed in when the screen was opened should survive re-creation so that users reviewing an approval still see the same employee and process.

Right now `ApprovalFragment` is built only through a constructor that takes empName, empTitle, processType, processName, empPesrnId and the image string and stores them in plain fields. The doc comment on `getInstance` says it outright: the values are held in fields, not in fragment arguments. When the framework re-creates a fragment, it calls the public no-arg constructor and restores only the arguments bundle. This class has no such constructor, so re-instantiation probably fails. Even if it succeeded, the fields would come back null.

I'll keep `getInstance` and the existing constructor, so callers don't change. The constructor will also put every value into a Bundle and call `setArguments`. I'll add an empty public constructor for the framework. In `onCreate` I'll read the values back from `getArguments()` when it isn't null, before the ViewModel is created, so later code sees filled fields. A cleaner design would be a private constructor with `getInstance` as the only way in, but I'm not sure nothing else calls the public constructor, so I'll keep it and update the comment.

A test should check that a fragment re-created from its arguments has the same six values, including nulls such as a missing image.